The test helper class Game looks up game classes through the game loader in several places. Each place repeats the same long reflective lookup by name. The method that reads sensed cortex state also spells out the fully qualified UUID type in its signature. This makes the helpers noisy to read and easy to get subtly wrong when more are added. I want the lookups to read consistently and briefly, with no change in behaviour, so new test helpers are simple to write.

Today `config` and `sensed` each call `Class.forName(name, true, GameLoader.get())` inline. `config` uses it to reach TeamConfig's `COMMON` field. `sensed` uses it twice: once for ServerLifecycleHooks to get the current server, and once for CortexSensors to call `sense`. The three copies are identical apart from the class name, and the `true` initialize flag and the loader argument are easy to drop or vary by accident in a new copy. `sensed` also writes `java.util.UUID` in full, which stands out against the imported types elsewhere in the file.

I'll pull the lookup into one small private static helper that takes the class name and returns the class from the game loader, initialized. It declares ClassNotFoundException, so the callers' existing catch blocks still wrap failures in IllegalStateException exactly as now. I'll import UUID and shorten the signature; the signature change alone leaves callers unaffected. Other helpers elsewhere probably do the same lookup and would benefit from the helper too; I still need to check. A test should confirm that `config` still changes a TeamConfig value in the running game and that `sensed` still returns the expected field for a known mob.